The About screen actions build their intents from bare string literals: the rate-the-app intents use "android.intent.action.VIEW", and the contact-support email uses "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These raw strings are hard to read and easy to mistype. A typo would only show up at runtime, as an intent that nothing handles. The code should refer to the platform's named Intent constants instead. Behaviour must stay exactly the same: the same Play Store link with its web fallback, and the same support email with its subject.

In AboutActionLambda, the rating branch builds a view intent for the market details URI for the package name. If that throws ActivityNotFoundException, it builds a second view intent for the Play Store web URL. Both set FLAG_ACTIVITY_NEW_TASK. The support branch builds a send intent with type "message/rfc822", puts an email array and a subject taken from R.string.about_app_name, and sets the same flag. All action and extra keys are written as raw strings. The flags nearby already use Intent.FLAG_ACTIVITY_NEW_TASK, so the literals are the odd ones out. They also bypass compile-time checking and IDE navigation.

I'm swapping each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold exactly the strings used today, so the built intents are identical and behaviour doesn't change. I'm keeping everything else as it is: the explicit repository.getClass() null check, the Intrinsics checks, the ActivityNotFoundException fallback and the toast path. They are separate concerns. Adding a helper for the two near-identical view intents would widen the change beyond readability, so I'll leave that alone.

This fits the same cleanup going on elsewhere. The ThemeChangeHandler drops a redundant Class<?> cast. MainScreenContent replaces the magic XML event numbers 2 and 1 with XmlPullParser.START_TAG and END_DOCUMENT. Other bare intent or extra strings in the project probably deserve the same pass, and I still need to check for them. No new import is needed here because Intent is already used in this file. Existing tests, if any, should keep passing unchanged. A useful test would assert the action, data URI, type, EMAIL extra and SUBJECT extra of the built intents. It would also check that the web fallback fires when the market intent can't be resolved.